Manifest-of-recipient events are kept apart from the other NF-e events. The entity has its own generated identifier and its own status instead of sharing them with the common NF-e event, so it cannot be handled as one of those events. It also has no way to read back its event date. The new manifest screen needs to show the identifier, registration date, key, event date and status. The manifest should be treated as an ordinary NF-e event, and the event date it stores should be readable.

Right now EvtNFeManifestoDest is a standalone Serializable entity on evt_n_fe_manifesto_dest. It declares an IDENTITY-generated identificador on id_evt_n_fe_manifesto_dest and a private Short status, each with a getter and setter. dataEvento has only a setter. The manifest screen I'm writing calls getIdentificador, getDataCadastro, getChave, getDataEvento and getStatus. The correction-letter screen already reads getIdentificador and getStatus from EventoNFe. So the identifier and status belong on the common event, and the manifest should inherit them rather than duplicate them.

I'll make the class extend EventoNFe and map its table to the parent with a PrimaryKeyJoinColumn named id_evt_n_fe_manifesto_dest. The existing key column then becomes the join key, and the entity's own @Id, @GeneratedValue, @Column, the status field and their accessors go away. A mapped superclass or a plain copy of the fields would keep the two apart and would not let manifests be queried or shown as events. That is what the correction-letter screen does with EventoNFe, so I prefer an inheritance mapping. I still need to check that EventoNFe is an entity set up for joined inheritance, and that it already provides Serializable, identificador and status.

Existing manifest rows will probably need matching parent event rows, and their status values moved to the parent table. The schema scripts need a look. The equals/hashCode built with HashCodeBuilder may touch the removed field directly, so I'll make sure it goes through getIdentificador. A test should persist a manifest and confirm that the parent and child rows share one id. It should also check that status survives a reload and that getDataEvento returns what setDataEvento stored.